The import-failure toasts in ImportContactHandler, and many log calls elsewhere in the app, build their messages with long chains like new StringBuilder().append(...).append(...).toString(). These are hard to read and review. We want them rewritten as plain string concatenation, with exactly the same message text and behavior, so the handlers are easier to maintain.

In ImportContactHandler, both failure branches build a toast message from a fixed prefix and the result message. One uses actionresult.getResultMessage(), the other actionresult1.getResultMessage(). Each then calls ImportContactActivity.showToast with Toast.LENGTH_SHORT, and after that activity.scheduleRetry(). The explicit StringBuilder chain gives the same string as the + operator, since javac compiles concatenation to equivalent code. So I can switch to the "prefix" + value form without changing what users see. I'll leave the prefixes as they are, escape sequences included, so the text stays byte-for-byte the same.

Edge cases are minor. A null result message still renders as "null" either way, because concatenation and StringBuilder.append both use String.valueOf semantics. The Log.d calls, the retry scheduling and the break statements stay untouched. The same mechanical rewrite applies across the other handlers and loaders: InitHandler, GroupNameResultHandler, LoginResultHandler and others. I should grep the rest of the project for leftover "new StringBuilder" chains, including the variant that passes the first segment to the constructor. There is no behavior to pin down beyond a check that a failing import produces the same toast text and still triggers a retry.